In the category list, rows are recycled between local wall entries and category entries. When a row that was showing a wall is reused for a category, the icon keeps the wall's size and image. Category rows then show the wrong picture or the wrong dimensions as the user scrolls. Category rows should always show the icon exactly as the list item layout defines it, whatever the row showed before. That keeps the list consistent and avoids stale wall images appearing next to category titles.

In getView of CategoryAdapter, a convertView is reused through the CategoryViewHolder stored as the view's tag. The branch for category rows (index at or past localWalls.size()) sets the title text and the checkmark. It never touches holder.icon. The wall branch probably changes the icon's layout params and drawable, since the symptom is stale size and image on category rows. So whatever the last wall put on the ImageView carries over into the category row.

My fix is to capture the icon's layout width, height and initial drawable when the row is first inflated from walllistitem, while it still matches the XML. I store them on the view under a keyed tag, R.id.wallListItemIcon, so I don't disturb the holder tag. For the drawable I keep its ConstantState rather than the Drawable instance. That way each restore builds a fresh drawable with newDrawable(view.getResources()) instead of sharing one mutable object. In the category branch I cast the params to RelativeLayout.LayoutParams, write the saved width and height back, call setLayoutParams so a layout pass runs, and set the rebuilt drawable, or null if the layout had none. Hardcoding the values in the adapter would drift from the XML, so I read them from the inflated view. The RelativeLayout cast assumes the icon's parent in walllistitem is a RelativeLayout; I still need to confirm that.

A test should scroll or bind a wall row, then rebind the same convertView at a category position. It should check that the icon's width, height and drawable match a freshly inflated row.